The DFU-service check in HexUtils2 casts each discovered GATT service to an opaque class named c_2 and calls b() to get its UUID. The goal is readable names for the service type and its UUID accessor, so the check is easy to follow and maintain. Detection behaviour must not change.

Right now the loop walks the collection from data.b(), casts each element to c_2, calls b() on it, and compares the result with BleConstants.dfuUuid. It sets hasService and breaks on the first match. The logic is fine, but c_2 and b() tell a reader nothing. From how they are used here, c_2 is a GATT service and b() returns its UUID.

The class is being renamed to BleGattService and its UUID accessor to getUUID() in the library package. So this file needs its import switched from c_2 to BleGattService, and the cast and call inside the loop updated to match. The loop structure, the equals comparison and the early break stay exactly as they are.

I will leave b_2 and data.b() untouched for now so the scope stays narrow. The other call sites of c_2 still need a look so they all compile against the new names. A test should feed in a service list that contains the DFU UUID and one that doesn't, and confirm hasService comes out the same as before.